When a character is created with the direct-input construction kit, the creation wizard never asks for a metatype or for magic/resonance. The page that holds these choices only appears for priority-based generation. As a result, direct-input characters are stored without a chosen metatype or magic type, and the character view cannot show them. Users of direct input should get the same page, with no priority boxes. Every metatype and every magic or resonance type should be selectable on it, and the page should carry a title that fits, since no priorities are involved.

Right now the wizard's rebuild after kit selection adds the PriorityPage only when the generator is a PriorityCharacterGenerator. That page is the only place that offers the metatype and magic/resonance choice boxes. With the DirectInputCharacterGenerator the wizard goes straight to attributes, so nothing ever calls selectMetaType or selectMagicOrResonance. The page itself is typed against PriorityCharacterGenerator. It uses getPriority/setPriority for the per-column boxes and filters magic types with type.isAvailable(gen.getPriority(PriorityType.MAGIC)), so it cannot take any other generator as it stands.

The generator side is being raised to GeneratorBase. That class now declares getAvailableMetaTypes, isAvailable(MagicOrResonanceType), selectMetaType and selectMagicOrResonance as abstract. DirectInputCharacterGenerator implements them permissively: all metatypes from ShadowrunCore, every type available, and a BASE_DATA_CHANGED event on selection. PriorityCharacterGenerator gains isAvailable, which wraps its magic-priority check. With that in place I can retype the page to take a GeneratorBase and always add it. I considered writing a separate metatype page for direct input. I rejected it because it would duplicate the metatype and magic boxes, their converter and the listener wiring. One page with the priority rows made conditional keeps a single path for the shared choices. The availability filter becomes gen.isAvailable(type), so each generator supplies its own rule and the page stops knowing about priorities for magic.

Inside the refresh, the priority rows are built only when gen is a PriorityCharacterGenerator. I bind it with a pattern variable so getPriority/setPriority stay reachable. The metatype and magic boxes then follow in the same grid, and their row numbering continues from wherever the loop stopped, which is 0 for direct input. The title switches between "wizard.priorities.title" and "wizard.metatype.title" based on the same instanceof test. The new key probably has to be added to the UI resource bundles, and I still need to check that it exists so the title doesn't show a missing-key marker. The cast to GeneratorBase when adding the page assumes every CharacterGenerator in the registry extends GeneratorBase. That holds for the two kits I know of, but it is worth confirming that no other kit exists.

One edge case: the `updating` guard and the `n!=null` check on the magic listener still apply to both generators. For direct input no choice is ever rejected, so the boxes always reflect the model. The page listens for generation events. I should also check that the BASE_DATA_CHANGED events fired by the direct-input generator don't cause a rebuild that drops the user's current selection. The refresh resets the boxes from the model, so it should be fine.

The test should drive the wizard with the direct-input kit selected and check a few things. The first content page must have exactly two choice boxes and no priority boxes. The magic box must offer every MagicOrResonanceType value. After picking "ork" and, say, MUNDANE or ADEPT and finishing, the stored character must carry that metatype and magic type. The character view should then show both names, and its tile count should include the adept-powers tile only when the type uses powers. The test should do this for both creation and reopening for modification.